Interstitial revenue events are sometimes tracked with the wrong or an "unknown" mediation adapter. A paid event from an earlier interstitial can fire after the helper has switched to a newer ad or cleared it. Each revenue event should report the adapter of the ad that earned it.

Today the paid-event listener is a method reference to onPaidEvent(AdValue). That method reads the adapter name from helper.interstitialAd when the event fires, and falls back to "unknown" when the field is null. The field is shared mutable state. By the time AdMob delivers a paid event it may hold a different, newly loaded interstitial, or it may have been cleared, probably after the ad is shown or dismissed. So revenue can be tagged with the wrong network or with "unknown". The fix is to capture the loaded InterstitialAd in a lambda and pass it into onPaidEvent, so the name always comes from the ad that raised the event. I'm not keeping a null fallback: the captured ad is the non-null ad given to onAdLoaded, and that same method already calls getResponseInfo() on it.

The rewarded AdLoadCallback has the same pattern and gets the same treatment. A test should pin down two cases: loading a second interstitial before the first one's paid event fires still reports the first ad's adapter, and clearing helper.interstitialAd no longer produces "unknown".